The mock tests list adapter still depends on the old MockTestsViewModel for the repositories and executors that its delete dialog uses. The rest of the mock-test screens now share a single view model. The adapter should use that same shared model, so that deletes work against the same state as the other screens.

Right now MockTestsAdapter keeps a public `repositories` field typed as MockTestsViewModel. Its constructor takes the caller's list, without copying it, along with that view model. The delete dialog pulls its repositories and executors from this field. The new mock-test classes all work against CreateMockTestViewModel: the summary adapter, the save task, the random-question loader and the counts update task. So the adapter is the odd one out. I retype the field and the constructor parameter to CreateMockTestViewModel and import it from the mock_tests package. I'd rather do that than keep both models alive and pass state between them.

Every caller that builds the adapter now has to pass the shared model. That is probably the dashboard fragment, and it still needs a look. The delete dialog code also needs checking, to confirm that whatever it reads from `repositories` exists on CreateMockTestViewModel. A test should build the adapter with a CreateMockTestViewModel, trigger a delete, and confirm it goes through that model's repositories.